Across the app, network callbacks decide whether a request succeeded by comparing the response code with a bare literal 1. In the order-editing screen this happens for the picture upload, the order edit and the demand-detail load. Elsewhere the same check is written against the shared success constant, so the meaning of "success" is spread across literals and is easy to get wrong. I want every success check, including these three, to use the one shared definition. Behaviour must not change: code 1 still means success.

Today DetaOrdEdtActivity has three AsyCallBack handlers: uploadPicPost, editOrderPost and indeDetailPost. Each tests `result != null && result.code == 1`. On success the upload handler calls uploadPic, the edit handler shows the message and finishes, and the detail handler fills the avatar images and the name. On failure the upload handler dismisses the loading indicator. The bare 1 carries no meaning, and it sits next to code elsewhere that already compares against HttpCodes.SUCCESS. A comment in another screen even points out that mismatch.

I will keep each condition's shape, null guard included, and replace only the literal with HttpCodes.SUCCESS. This file needs an import of com.lc.rbb.config.HttpCodes. I won't move the check into a shared helper on the result type or into AsyCallBack. That is tempting, but callers treat the result differently: some use `result?.code`, some check null first, and one handler takes a non-null result. A single sweep that changes only the constant is easier to review, and it is the same edit I'm making across the order callbacks, the fragments and the settings screens, and comments that contrast the literal with the constant also go.

The one thing to confirm is that HttpCodes.SUCCESS really equals 1 and has the same type as `code`. If it were a different value or type, the comparison could silently always fail. Nothing should change at runtime. A test should check the constant's value, and that a response with code 1 still reaches the success branch while any other code or a null result reaches the failure branch.